In the info-modify field, every edit jumps the cursor to the end of the text, even when the user types or deletes in the middle. That makes mid-text corrections painful. Typed edits should leave the cursor where it is. When the whole text is replaced, as when it is set programmatically, the cursor should still land at the end.

Right now afterTextChanged in ViewInfoModify always calls editText.setSelection(s.length()) before updating the clear icon and confirm state. So any keystroke, wherever it happens, throws the caret to the end. The unconditional jump was probably only meant for the case where the field gets a full value, such as showing infoOld. I can't tell which kind of change triggered afterTextChanged from the Editable alone. But onTextChanged gets start, before and count, so I'll record there whether the inserted count equals the new length, meaning the whole text was replaced. afterTextChanged then moves the selection only in that case.

There is an edge case. Typing the first character into an empty field also has count equal to length, so the cursor goes to the end, which is where it already is. Clearing to empty gives count 0 and length 0, also harmless. A paste that replaces everything counts as a whole-text change, which seems fine. Tests should check that inserting in the middle keeps the caret right after the insertion, and that setting the text puts it at the end.